BringToFrontAction has two problems. When run fails, the exception is silently swallowed, so the action just does nothing and leaves no clue why. When the action is disposed, it stays registered as a property-change listener on the item containers it was watching. Failures should be visible, and disposal should fully detach the action.

Today run wraps its work in a try block, and the catch for Exception is empty. The comment above it even says the exception is dropped. If building the selection list or executing the command through Application.commandStack throws, there is no trace of it. I want the stack trace printed so failures at least show up. I'll keep the broad catch and not rethrow, so UI behaviour doesn't change, and update the comment to match.

dispose currently removes the selection-changed listener from viewer and nulls viewer. It never unhooks the action from the containers list, which it probably adds itself to as a PropertyChangeListener elsewhere in the class; that still needs a look. I'll loop over containers, skip null entries, call removePropertyChangeListener(this) on each, then clear the list before nulling viewer. A test should dispose the action and check that later property changes on a former container no longer reach it, and that containers is empty afterwards.